The forgot-password screen should check the new password's length the same way login does. It should show the same length tip (tip_min_password_lenth) for a too-long password. A password that starts with a space should be saved exactly as typed, so the user can then log in with it.

The login screen already rejects a bad-length password with the tip_min_password_lenth toast. The reset screen probably does not apply the same rule, so a password that login would refuse can be set. It may also trim the text or treat it differently from login, which could leave the user unable to sign in with the exact string they chose. I want the reset screen to use the same length check and the same handling of the raw text as login. The cleanest way is probably to share one rule rather than copy it.

The ForgetPassWordActivity test should first type a 13-character password, "new1234567890", into both fields and expect the length tip. It should then type " new123", with a leading space, and expect success: the screen finishes and shows "密码修改成功". Finally it should log in with " new123" and confirm a token is stored with loginMode "phone", which proves the space survives the whole round trip.